Several PlayerVm properties (the mediator, viewInteraction, the loading/enabled/fullscreen/landscape/visualizing/seeking flags, the time label) can only be reached from Java through generated getters. Java-side code should read them as plain fields, while existing isFullscreen() calls keep working.

Today every val in PlayerVm compiles to a private backing field plus a getter. For is-prefixed names like isLoading or isFullscreen, that getter is named isLoading() or isFullscreen(). Java callers, and probably binding code, are being moved to direct field access, so these properties need to be exposed as public fields. The same treatment is happening across other view models and items. Annotating each property with @JvmField does this without changing the Kotlin-side API. Writing Java accessors by hand would only add noise.

One catch is that @JvmField drops the getter. Any Java caller still using isFullscreen() would break. I add an explicit fun isFullscreen() that returns the same MutableStateFlow. It does not clash because the annotated property no longer generates that method. Other flags such as isLoading lose their getters too, so their Java callers probably need a look. Properties I leave alone, like aspectIconRes, settings and playerSettings, keep their getters. @JvmField works here because these properties are final, non-private and have no custom accessors. A test should check that the field and isFullscreen() give the same flow instance.